The sign-out test in InitialActivityTest opens the settings screen from Home with its own hand-written menu-click steps, while SettingsActivityTest keeps a private helper that does the same thing. Both should use one shared step, so the two copies don't drift apart.

SettingsActivityTest has a private static openSettings(HomeActivity, Intent[]). It clicks R.id.action_settings on Home's shadow and stores the next started intent in started[0]. It then builds and sets up SettingsActivity from that intent and calls idle() before returning the controller. InitialActivityTest does the same click, build and idle inline, but it doesn't keep the intent. Because the helper is private, the other test can't reach it. That is probably why the steps were duplicated.

I'll move the method unchanged into SharedSteps as a public static, next to the other Home-related steps, and add the SettingsActivity import there. SettingsActivityTest then needs the shared openSettings import in place of the private copy; I still need to check that it has one. InitialActivityTest can call openSettings(home.get(), new Intent[1]) and ignore the captured intent. I'm keeping the Intent[] out-parameter, not adding an overload, because the existing callers rely on that signature. Both tests should behave exactly as before, so running them is the check.